The tracker class has confusing names. The SyncManager field is called `syncker`, and the timestamp parameter of `sendInAppPurchaseEvent` is called `more404`, which says nothing about what it holds. Anyone reading or calling this code has to dig through it to learn what these values mean. The field and the parameter should get descriptive names, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Right now the class keeps a private SyncManager in a field named `syncker`. The constructor creates it from the storage and the config and calls sync once so that events stored earlier go out first. `setErrorsTracker` forwards to it, and `addAndExecEvent` calls sync again after each event is stored. `sendInAppPurchaseEvent(long more404, String skuId, float priceChargedUsd)` passes that first long straight into the `InAppPurchaseEvent` constructor inside a Runnable on the single-thread executor. Probably it is the event date, but the name hides that, and the parameter name is all an IDE shows a caller.

I'll rename the field to `syncManager` so it matches its type. I'll rename the parameter to `eventDate`, which describes its role. It is captured by the anonymous Runnable, so it has to stay `final`. Java parameter names are not part of the signature, so callers of `sendInAppPurchaseEvent` need no change. The field is private, so every use of it sits in this class: the constructor, `setErrorsTracker` and `addAndExecEvent`. Other parts of the class that aren't in these hunks still need a check for any leftover `syncker` reference. The other renames in the same cleanup are separate, and I'm not merging them into this work.

Nothing about ordering or threading changes. The one worker thread still adds and syncs events in the order they were submitted. A test should confirm the class compiles. It should also check that an in-app purchase event still reaches storage with the date, SKU and USD price it was given, and that sync runs after the event is stored.